The item description for mental arts (xf entries) in the product menu is wrong. It looks up a single skill by id and shows that skill's action text, or nothing at all. Players should instead see the art's name and level, followed by the names of the skills it grants.

Right now getItemDesc takes an id, looks it up in GameState.current.skillTable, and returns that Equipment's getActionText(), or "" when the lookup fails. For a mental art this isn't useful. An art is a row in player.xfEntries, holding a name key at [idx][0] and a level at [idx][1], and its skills are the ids in player.xfSkillIds[idx]. So I'll change the parameter to a row index. The description will begin with TextUtil.getXfName of the name key, then the level followed by "级". After that each skill gets its own line, separated by "<br/>".

A skill id missing from skillTable gets skipped, so an art with no known skills still shows its name and level. Callers now need to pass a row index instead of a skill id, and I still need to check every call site. A test should fix the exact output format for an art with known skills and for one whose skills are missing.